Bollinger Bands added to a chart show only the median and bottom lines. The top band is invisible until the user changes its colour by hand. All three bands should appear by default so the indicator is readable as soon as it is added.

In the BollingerBandsIndicator constructor, the "Top Color" parameter defaults to Color.TRANSPARENT, and a comment says the top band is hidden on purpose until the user recolours it. "Median Color" and "Bottom Color" both default to Color.rgb(0, 0, 204). So a fresh indicator looks lopsided, and users probably read it as a broken upper band. I'll make the top default the same blue as the other two bands and drop the comment, which would no longer be true. "Top Line Width" keeps its 2f default. I'm not adding a separate visibility toggle, since the colour parameter already covers that and a user can still pick transparent.

Indicators restored from saved settings probably keep whatever colour was stored, so this likely only changes new instances. That needs a check. Other code, such as defaults or reset paths, may mirror the transparent value and should be looked at too. A test should pin the default "Top Color" to rgb(0, 0, 204), matching the median and bottom defaults.